The lighter checks griefing permission against the block the player clicks rather than the block where the fire would actually be placed. When those differ, for example when clicking the side of a block at a claim edge, fire can appear where the player has no permission. The check should apply to the fire's actual location.

Today LighterItem computes firePos as the clicked blockPos offset by the clicked face (method_10093 with method_8038). It then calls ThematicHelper.canGrief with blockPos before startFire places fire at firePos. The comment already notes that the two positions coincide only when the top face is clicked. For any other face the permission check looks at one block while the fire lands on a neighbour. That neighbour can sit in a protected area even when the clicked block does not. The fix is to pass firePos to canGrief so the check and the placement use the same position, and to update the comment to match.

I could keep the check on blockPos as well. But the clicked block is not modified here, and requiring permission on both would probably just block legitimate use at boundaries. The durability damage and the sound still use blockPos and context, which stays fine. A test should click a side face where the clicked block is allowed but the adjacent block is not, and confirm that no fire is placed and no durability is used.